When a finished HLS download is saved to the task store, the stored record is written before the item is marked complete. After a restart, the record does not come back as done. Saved completed downloads should be stored in their finished state so the download list shows them correctly.

In DownloadHolder, the completion branch for HLS items checks downloadManager.config.finished. When that flag is set, it stamps setLastUpdateTime and calls databaseHelper.save(videoTaskItem), and only afterwards calls setTaskState(5). The saved row therefore carries whatever state the item had while it was still running. Anything that reloads completed tasks from the database probably sees them as unfinished. The in-memory completedTasks map and the message 6 sent to the handler (which the kind-9 handler passes to listener.onItemComplete) do get the right state, because by that point the state has already been set.

The smallest fix is to set state 5 before the conditional save. I could write the state again after saving, but a second save only adds cost. When config.finished is false, nothing is persisted, and the item is simply marked 5 a little earlier, which changes nothing. A test should finish an HLS download with config.finished on, then read the stored item back and check that its task state is 5.